Entering a stage in the piece-puzzle activities should keep working as before: the pass is recorded on entry, the back button works, the win overlay blocks touches and offers try-again and next-stage, and an ENTER_INTO statistics record is uploaded. Right now this base activity no longer builds. The shared helpers it uses (preferences, background music, the no-op touch listener) are now reached through a single shared instance, the way Java code reaches them. Java callers also need to read a stage's maximum stage and piece count without going through the Kotlin companion.

BasePieceActivity imports PrefsUtil and BackgroundMusicManager as if they were Kotlin objects and calls members such as PrefsUtil.recordPassIfBetter on the name itself. It passes NoOpTouchListener as a bare object to setOnTouchListener on the win overlay. These helpers now probably expose one shared instance, as ProgressManager does with its instance field. So these references no longer resolve, and every Kotlin activity that uses them has the same problem.

I could rewrite each call site as PrefsUtil.instance.something. Instead I will alias the import, so PrefsUtil.instance is imported under the name PrefsUtil, and the same for BackgroundMusicManager. That keeps every call site in this file unchanged and matches what MainActivity and MapActivity are getting. The catch is that inside this file the name PrefsUtil then means the instance, not the class. I still need to check that nothing here uses a static member or the type of either class. NoOpTouchListener is different because it is used only once. I will reference its INSTANCE directly, which matches HideOnClickListener.INSTANCE in the Java settings screen.

getMaxStage and getPieceCount sit in the companion. From Java they would need the Companion accessor, so I will mark both @JvmStatic and Java can call them on BasePieceActivity directly. I will also let the empty ArrayList passed to StatisticsManager.instance.uploadGameData take its element type from the parameter. That relies on the parameter being declared with a concrete element type, which I still need to check.

The behaviour to pin down is unchanged. Entering a stage records the pass through the shared preferences and uploads ENTER_INTO with the stage and start time. Touches on the win overlay are consumed. Try-again and next-stage still reach their listeners. A Java call site reading the max stage and piece count should compile and return the activity's values. Beyond that, a full build is the main check, since the other activities depend on the same helpers changing shape.